The ad code keeps one-off helper types that do the same job. The native-ad loader that picks a layout and binds an ad into a parent view has its own holder for the loaded ad and its view, and its own paid-event listener. Other ad code uses a shared mutable-reference holder and a common native paid-event listener. This loader should use those shared types, so callers can pass the same holders everywhere and revenue events from native ads are all reported the same way. What the loader does should not change.

NativeAdLoader3 takes two holders of a loader-specific NativeAdHolder type, one for the loaded NativeAd and one for the inflated ad view. Its constructor stores them, and onNativeAdLoaded copies them into locals. It always writes the chosen view into adViewHolderLocal.value, even when adView is null, which clears an earlier reference. When adView is not null, it attaches an AdPaidEventListener built from the view, adsId and the ad. The rest of the ad code is moving to a generic MutableRef holder, for example the Ad Manager banner listener keeps a MutableRef<NativeAd>. NativeAdPopulator now uses NativeAdPaidListener, built from the same (view, placement, ad) arguments. Keeping NativeAdHolder and AdPaidEventListener only for this class would leave two copies of each concept.

So I change the field, local and constructor parameter types to MutableRef and build a NativeAdPaidListener in place of the old listener. Nothing else about the flow changes. I keep MutableRef raw here, not parameterized, because these two holders hold different things, an ad and a view, and this change should only swap types. Typing them as MutableRef<NativeAd> and a view-typed ref would be cleaner but would also touch the callers. Because the field is raw, any read of .value in the code I do not touch has to still compile, probably with a cast, so I need to check that. I also need to update the callers that create NativeAdLoader3, probably in NativeAdLoader4 or whatever sets up this loader, so they pass MutableRef instances. After that I can check whether NativeAdHolder and AdPaidEventListener are still used anywhere, and delete them if not.

A test should check three things. After onNativeAdLoaded, the ad holder contains the new ad. The view holder is set to null when no view is inflated. A paid-event listener carrying the given adsId is attached only when a view exists.